The weighed-goods branch of the scan handling in ShopCarActivityNew uses misleading names. The EAN from Epc2Ean.codeCheck is stored as `staticCode`. The goods serial number looked up from it is stored as `goodsCode`. Weight and price sit in terse names like `wg` and `wginew`. `refreshData` takes a flag called `leavel` that is really the "is weighed" flag. The group-0 child list in the buy-selection code is called `parent`. This makes the lookup chain hard to follow and easy to misuse. I want the names to say what the values are, matching the sibling cart activity, with no change in behaviour.

Today, when a 20-character weighed code comes in, the handler runs it through Epc2Ean.codeCheck and keeps the result in `staticCode`. It then looks that up in HomeActivity.goodsEanMap and keeps the answer in a variable named `goodsCode`. That answer is actually the goods serial number, since it is the key used for goodsItemMap and is what gets added to goodslist. So the name "code" sits on the wrong value, one step further down the chain. Anyone reading the goodsItemMap check would reasonably think it is keyed by the scanned code. That is exactly the confusion the comment above this branch tries to head off.

I'll shift the names along the chain. The codeCheck result becomes `goodsCode` and the map result becomes `goodsSn`. This matches the naming the other cart activity is moving to, where the same flow reads as goodsCode then goods_sn. The rename has to be done carefully because the old name `goodsCode` is reused for a different value. Every later use of the serial number must switch to `goodsSn` in the same edit: the goodsItemMap null check, setGoodsItem, goodslist.add, and the toast text. If I miss one, it would still compile but silently look up goodsItemMap by the EAN instead of the serial, and the item would never be found.

The weight and price handling gets the same treatment. `wg` becomes `weight` and its result becomes `weightnew`. I'll also fold the two BigDecimal temporaries, `pricebdNegate` and `wgbdNegate`, into single expressions; the "Negate" in their names was wrong anyway, since nothing is negated. The `.toString()` calls on `price` and `wg` were no-ops on Strings, so I'll drop them. The divisors stay the same: price divided by 100 at scale 2, weight divided by 1000 at scale 3, both HALF_UP. The substring bounds stay the same too: 13 to 19 for price and 8 to 13 for weight. So the strings passed to setWeight and setWeightPrice are unchanged.

`refreshData`'s second parameter `leavel` only ever feeds setIsweight, so I'll call it `isweight`. Callers pass it by position, so only the body changes. In the purchase-selection code, `childMapList_list.get(0)` returns the list of child maps for group 0, not a parent item. `parent` is actively misleading there, so it becomes `childList`, and both uses inside the nested loop follow it. The loop logic stays the same. It keeps the order of `mcart_ids`, matches on getCartid, and still adds an item twice if its id repeats.

I considered going further and pulling the weighed-code parsing into a shared helper, since ShopCarActivity and HomeActivity parse the same 20-character layout. That would change structure across three activities, though, and what's needed here is readability without behavioural risk. The other files are getting parallel renames at the same time, so the naming will at least line up. Extraction can come later.

Since this is meant to change nothing, a test should pin down current behaviour. Feed the handler a 20-character weighed code whose EAN maps to a known serial present in goodsItemMap. The resulting ScanGoodsItem should have isweight true, the weight at three decimals and the price at two, the correct goods item, num 1, and a fresh cart id. The serial should be appended to goodslist. An unmapped or unstocked code should still show the "该门店没有添加该称重商品" toast and add nothing. For the selection path, a comma list with a repeated id should still yield that item twice, in order.